The weekly, monthly and daily tab screens, and the sign detail screen, extend an unclear base class, z_2, and override oddly named hooks (u, w, j) instead of the standard AndroidX Fragment lifecycle. That makes the code hard to read and ties it to non-standard names. They should be ordinary AndroidX Fragments, with the usual attach and view-creation callbacks, so the tab pagers keep working and future work is straightforward.

WeeklyFragment extends z_2. It overrides u(Context), which only calls super, and w(LayoutInflater, ViewGroup). w inflates weekly_fragment_layout, wires up the TabLayout, and builds a CardDeck from j() with index 2 before setting it on the pager. The field comment says pager is assigned in w. Those roles match Fragment's onAttach, onCreateView and getChildFragmentManager. Since CardDeck is built inside the fragment's view, the child manager is probably the right one here, but I should confirm that j really is that and not the parent manager. I'll rename the base class and the three members to the AndroidX names. onCreateView needs the Bundle savedInstanceState parameter, so I import android.os.Bundle. The comment about pager gets updated to match. The layout inflation, tab setup, and the indices 2 for CardDeck and 3 for HoroscopeTabListener stay as they are.

MonthlyFragment, DailyFragments and SignDetailFragment have the same pattern and need the same edit. I still need to check that CardDeck's constructor and the other callers accept a FragmentManager, and whether SignDetailFragment overrides any other hooks. A test should check three things: each fragment's pager is non-null after onCreateView, the adapter is a CardDeck for the right index, and tab selection moves the pager on rotation and reattach without child fragments being duplicated.